The client-bidding code names the same values differently in each ad network adapter: snake_case `win_ecpm` in the Kuaishou adapters, and `info2`, `extraMap`, `dataBundle`, `losses`, `winPrice` or `bidSucceedIndex` elsewhere. That makes the flow hard to follow. The names should be uniform Java camelCase everywhere.

In the Kuaishou interstitial adapter, `biddingSucceed` passes its `win_ecpm` parameter to `ad.setBidEcpm`. `biddingFail` copies it into `AdExposureFailedReason.winEcpm` and calls `reportAdExposureFailed(2, …)`. Behaviour is fine here; only the snake_case name clashes with Java style and with the field it feeds. Because `KSBaseAdapter` declares these as abstract methods, I'll rename them there and in the draw-video and full-screen adapters at the same time, so every override matches. This is a pure rename in this file; the calls and their order stay the same.

The larger step is in `setBiddingResult`. I'm standardising its parameters across `BaseAdapter` and the network base adapters to `result` and `extras`. `KSBaseAdapter` currently reads the winning price from the map under the key "win_ecpm". If I change that key to "winEcpm", whatever code fills the map has to be checked and updated too. Otherwise lost bids would quietly report 0. A test should pin that key: a loss with a Float under it should reach `biddingFail` as the truncated int.